Some screens still call the title bar fragment with the older argument order: title, right text, left icon, right icon, a background for the right-hand text, then a tag. That call no longer fits, so those screens break. The title bar should accept this order again and draw the given background behind the right-hand text.

Today TitleBackFragment offers a newInstance that takes its arguments in a different order. It starts with a string and the left icon, then the title, right text, right icon and tag. It has no way to set a background on rightTxt. Callers written for the older order pass the title first, the right text second, and a background resource fifth, so nothing fits for them. Those callers also use -1 to mean "no right icon", but the current code treats 0 as "no icon". It hides rightImg and, when rightText is also empty, makes rightLayout invisible only when rightIcon is 0. I add an overload in the old order that stores the background in a new field and forwards to the existing newInstance, turning a rightIcon of -1 into 0. I pass leftIcon through unchanged, because the old convention says -1 means back. Whether the forwarded method handles -1 that way still needs a look.

In onCreateView I apply the background to rightTxt only when it is non-zero, so every other constructor keeps its current look. A test should check three things. First, that -1 for rightIcon hides the right image. Second, that a non-zero background ends up on rightTxt. Third, that an empty right text with no icon still leaves rightLayout invisible.